The device identification helper is hard to read. Its local names are terse or misleading: the loop variable for each network interface, the per-byte variable in the MAC formatting loop, and the result of the reflective permission lookup all have unclear names. The Umeng ID getter also stores its value in a throwaway local before returning it. Please tidy these spots so the code reads clearly and reviewers can follow it, without changing any behaviour.

In the MAC lookup, the code walks `NetworkInterface.getNetworkInterfaces()`. Each element goes into a variable called `iF`, and the name is compared against two `TemplateStringCipher.decode("")` values. The code then reads the hardware address and formats each byte, held in `aB`, with a format string that is also decoded. In the permission helper, the int returned by the reflected method is called `rest`, and the code compares it to `PackageManager.PERMISSION_GRANTED`. `getUmengId` assigns `UMConfigure.getUMIDString(mContext)` to `umid` and then returns it. None of this is wrong. The names just hide what the values are: `iF` reads like a typo of a keyword, and `rest` says nothing about a permission state.

I'll rename `iF` to `networkInterface`, `aB` to `b`, and `rest` to `permissionState`, and return the UMConfigure call directly. This is a pure rename. The decoded strings stay untouched and are left unread. The null and empty check on the address bytes stays as it is, and so does the trailing `deleteCharAt`. The lowercase conversion with `Locale.getDefault()` and the `result` true/false branching also stay the same. I'm not restructuring the permission branch into a single boolean expression, because the aim is naming, not reshaping logic.

All the renamed variables are method-local, so nothing else in the project needs to change. A test, if one exists, should confirm the same MAC string and the same permission result before and after. `getUmengId` should return exactly what `UMConfigure.getUMIDString` yields.